The payment terms screen, like the other screens, extends an activity base class with the unclear name h_2 from package e. It should extend the standard AndroidX AppCompatActivity instead, so the activity is readable and behaves consistently with the rest of the app's screens.

Right now OvPaymentTermsActivity imports e.h_2 and extends it while implementing View.OnClickListener. The name says nothing about what the base class provides. The sibling screens (ReviewPersonalInfoActivity, CountriesActivity, OvPaymentReceiptActivity, SearchCertificateActivity, VerifyIdentityActivity) are moving to androidx.appcompat.app.AppCompatActivity at the same time. This screen should follow so none of them depends on the unclear class. I will swap the import and the extends clause and keep the CommonUtils import, just reordered. The fields and the click handling stay as they are.

Before I switch, I still need to check that nothing in this class calls a method that exists only on h_2. If it does, that call has to map to its AppCompatActivity equivalent. I also need to confirm that the manifest theme is an AppCompat theme, because AppCompatActivity probably needs one. A quick test should cover the basic flow. The screen launches with its extras. Continuing is blocked while the checkbox is unticked. Ticking it opens OvPerformPaymentActivity with the same extras.